Removing a player from a group is handled in two places in GroupList: kicking a single member, and sending a group update that marks the group as removed. Each place clears the player's stored group and notifies their client on its own. Put this in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the method that removes a named member looks the member up with NetworkExecutor.getPlayer. If the player is online, it sets their ExtendedPlayer group to null and sends a CGroupRemovedPacket, and then it calls syncGroupWithMembers on the remaining group. syncGroupWithMembers does the same null-and-packet pair inline for each online member when isRemoved is true, and otherwise sends a CSyncGroupPacket. The duplicated pair is the weak spot. If one copy gains an extra step and the other does not, the server state and the client can disagree.

I'll add a private static helper that does both steps, and have both call sites use it. The null checks stay at the callers, so the helper can assume an online player. This is a pure refactor: the order of the two steps within each path stays the same, and the sync-versus-removed branch is unchanged. A test should confirm three things. A kicked online member ends with a null group and receives exactly one removal packet. Disbanding a group does the same for every online member. Offline members are skipped without errors.